When a user pins a post to the top, or deletes one, from the user-details community list and the network request fails, nothing happens and no message appears. The user cannot tell whether the action went through. A failed pin or delete should tell the user it failed and ask them to try again later.

Right now `stickGambit` and the delete request both run through an OkHttp-style `StringCallback`. Their `onError` bodies are empty. On success they react to the server's status: for sticking, status 1 posts the Long 1 on EventBus, and any other status shows the server's message. A transport failure is silently swallowed. The doc comment on `stickGambit` even says so. That is the gap.

In each `onError` I'll show a short toast through `CommonTools.showToast` on `mContext`: "置顶失败，请稍后重试" for stick and "删除失败，请稍后重试" for delete. I'll use the same guard the success path probably uses: `mFragment` is non-null, `mFragment.isVisible()`, and `mContext` is non-null. That way a late callback after the user leaves the screen doesn't toast into a dead context. I'll reword the doc comment to match.

I won't retry automatically. A one-off message is enough feedback, and the success handling stays untouched.

A test should force `onError` and check that the toast appears only when the fragment is visible, and that nothing appears when the fragment is gone.